The camera support code is hard to read and review because many helpers, fields and constants have single-letter or meaningless names. Readers must open other classes to learn what a call such as a two-letter logging or area helper does. One parameter in the resolution selection is even called cameraId although it is really an image format code, and the doc comments repeat these opaque names. I want every one of these to carry a descriptive name, with the comments brought in line, so the code explains itself. Behaviour, log text and results must stay exactly as they are.

Today CameraSupportUtils leans on helpers whose names say nothing. It reports refused requests through d0.e, d0.t, d0.m and d0.k. It builds deferred and format-based OutputConfigurations through w0.h and g3.g, computes areas with so0.a, and reads fields such as ResolutionTable.a through .i, StreamConfig.e, .f and .h, ResolutionOption.b(), and the .a value on MirrorModeValue and DynamicRangeValue. The logic is fine. The trouble is that a reader cannot follow selectResolution or the OutputConfiguration builder without opening every one of those classes.

The worst case is selectResolution. Its first parameter is called cameraId, but it is used as the key into StreamConfig.h, which maps ImageFormat constants such as YUV_420_888, JPEG and RAW_SENSOR to a SizeCategory. The same value keys the per-format size maps in ResolutionTable, and the test passes ImageFormat.JPEG into that slot. So it is an image format, and the name is actively misleading. I'll rename it to imageFormat and fix the doc comment, which says "for cameraId".

I'll rename in place rather than adding wrappers with good names over the old ones. Wrappers would leave two names for everything and keep the bad ones alive. The d0 class is a small special case. Both e and t call Log.e with the same tag and nothing else, so they are really one method, and I fold them into a single error(String). The two-argument m becomes an error(String, Object) overload that keeps the same concatenation. A call that passes a String and an OutputType still resolves to the two-argument form, so the "Unsupported OutputType: " message is unchanged. The k method becomes unsupported() and keeps its fixed text. I'll also name the small surrounding helper used for the API-level message after what it does: prefix, number, suffix.

There are a couple of edge cases to check. MirrorModeValue and DynamicRangeValue get a static toString taking an int or a long. That is a different signature from the inherited no-argument toString, so it overloads it rather than clashing with it. ResolutionTable's constructor keeps its parameter order, so a positional call like the one in the test stays correct as long as I map each letter to its meaning carefully. The order is vgaSize, s720pSizes, previewSize, s1440pSizes, recordSize, maximumSizes, ultraMaximumSizes. The branch order and comparisons in selectResolution must not move. That means deviceLevel 1 first, then FEATURE_COMBINATION_TABLE, then the VGA, PREVIEW and RECORD area bounds, and finally the MAXIMUM and ULTRA_MAXIMUM fallback with its deviceLevel 2 exclusion. The comments in the builder that mention d0 and g3.g need the new names too.

Beyond this file, every other user of d0, w0, g3, so0 and the renamed fields has to move with it. That includes the NativeLibraryEntry fields S and T, which become zipFile and entry. Callers in files I haven't touched here still need a look, and the compiler will find any I miss. Some names stay for now, such as the OutputType constants d0_2, e0 and f0 and types like k6, fg0 and il0. Those are a separate job.

Since nothing should change behaviour, the tests should pin down results rather than names. CameraJobsTest already checks that createDefaultStreamConfig uses the shared default ExtraOptions instance by identity, and that now refers to StreamConfig.DEFAULT_EXTRA_OPTIONS. Its select helper runs each branch of selectResolution against a JPEG-keyed table. That is the right place to confirm that every boundary still picks the same ResolutionOption after the field renames.